The product model is being reworked to expose plain properties instead of getter methods, and the conversion from a Product to a SelectedProduct still calls the old getters, so it breaks. The conversion must keep producing the same selected product from the reworked model.

Today the Product.toSelectedProduct() extension builds a SelectedProduct by calling getPrice(), getProductId(), getQuantity(), getProductType() and the other getters. It sets quantity to 0, maps availableQuantity from the product's quantity, fills both price and productPrice from the same price, and marks isCustomProduct false. Product is probably moving to Kotlin-style properties, so those method calls no longer resolve. I switch each call to the matching property: isAvailable, price, productId, productName, productUid, productImage, productDescription and quantity. I also reword the KDoc so it names properties rather than getters.

Product type is the unclear part. I read _productType rather than a public productType. I still need to check that its type and nullability match what SelectedProduct expects, and the same goes for any field that has become nullable in the reworked model. The product API's category, type and keyword filters become nullable alongside this, so callers of that query probably need a look too. A test should pin down that a converted product has quantity 0, availableQuantity equal to the source quantity, price and productPrice both equal to the source price, isCustomProduct false, and every other field copied unchanged.